When the disk cache directory is changed while the physical cache is enabled, ImageLoader assumes a disk accessor already exists. If it does not, the call crashes with a null pointer exception. Changing the directory should work whether or not a disk accessor has been created yet.

In the branch that handles a new diskCachePath, the code calls setDiskDir, close and initDiskCache on mDiskAccesser without checking it. If initDiskCache returns false, it turns mPhysicalCacheEnabled off. The else branch already guards with null != mDiskAccesser, so the code itself admits the field can be null. It probably is null when the physical cache was never set up, or when construction of the accessor was skipped. In that case a path change throws instead of being ignored.

The smallest fix mirrors the existing guard: I wrap the set/close/reinit sequence in the same null check. When the accessor is null, nothing happens and mPhysicalCacheEnabled keeps its current value. I could create an accessor here instead, but this block only moves an existing cache, and construction belongs elsewhere. The ordering comment still holds: set the dir, then close, then reopen. A test should change the path while mDiskAccesser is null and expect no exception. A second test should confirm that a failed reinit still disables the physical cache.